Product and case videos on the agricultural product detail screen can fail to play. Downgrading an https video link to http also rewrites every later "https" in the address, such as one inside the path or query. Only the leading scheme should change; the rest of the link must stay as given.

When `getProductVideo()` or `getCaseVideo()` starts with "https", the activity calls `replace("https", "http")` before passing the URL to `videoView1` or `videoView2`. `replace` rewrites every occurrence, not just the scheme. An address whose file name, folder or query also contains "https" comes out altered and probably no longer points at the video. The same pattern sits in the video setup of FragmentDetail and FragmentCase, so I fix those too. The other edits in those fragments, which restore the model from the "detail_model" argument and fill the recommend adapter, are separate.

The `startsWith("https")` check already guards the rewrite. So I build the result as "http" plus the substring after the first five characters, which touches only the prefix. `replaceFirst` would also work here, but it takes a regex, and the prefix slice states the intent more plainly. The check is case-sensitive, so an upper-case "HTTPS" link passes through unchanged, as it does today. A test should pin down three cases: a link with "https" later in its path keeps it, plain http links pass through untouched, and a simple https link becomes http.